Subclasses of BaseToolbarFragment that override onContextAttached see it fire twice on a single attach when the fragment has a host activity, so any setup there, such as registering listeners or grabbing callbacks, runs twice. The hook should run exactly once per attach.

Both onAttach overloads currently forward to onContextAttached. The onAttach(Activity) body is not in the snippet I am looking at, but the doc comment says it forwards too. The base Fragment.onAttach(Context) calls onAttach(Activity) whenever there is a host activity. So for a fragment attached to an activity, the override of onAttach(Context) calls super, which reaches our onAttach(Activity) and fires the hook, and then it fires the hook a second time itself. That is why subclasses see a duplicate call.

I'll leave onAttach(Activity) forwarding as it is. In onAttach(Context), after super, I'll call onContextAttached only when getActivity() returns null, meaning the host is not an activity. Removing the Activity forwarding instead would break older platform paths that only call the Activity overload. I'll also update the doc comment to explain why. A test should attach the fragment to an activity and assert the hook runs once, and should do the same for a non-activity host context, if the harness allows it.